The limits screen's view model does not build against the project as it stands. It refers to LiveData, its setters, the application context and the logger by short, unclear names rather than their real library names. It also calls DAO methods by names that no longer match the app usage DAO. The limits list, the saving and removing of limits, and the daily usage summary should all work again against the real APIs. Behaviour must stay the same: loading first, then a success result, with uninstalled apps pruned and items sorted by limit.

Today LiveData in LimitsViewModel is typed as `u`, written with `b(...)` and `a(...)`, reaches the application context through `d()` and logs through `i.a.b_2.a`. These names are unclear and do not line up with the public androidx lifecycle API that the rest of the project is moving to. The neighbouring view models (CategoryDetailViewModel, AppDetailViewModel) and the accessibility service are being moved to MutableLiveData, setValue and postValue, getApplication and Logger.debug at the same time. This file has to follow so that it compiles and reads like them.

The DAO calls are the other half. The app usage DAO now uses names such as getPackageCategories and observeAppLimit, as the category detail view model's calls show. I map each call in this class to its counterpart. Saving goes through insertAppLimit, and deleting goes through removeAppLimit. The observed list becomes observeAppLimits, and the observed package holders become observeWhitelists. The one-shot reads become getAppLimits, getWhitelist and getPackageCategories. One trap needs care: the name getAppLimits used to be the LiveData-returning method and now names the synchronous List read. I have to make sure getLimits returns observeAppLimits and that the background block uses the blocking getAppLimits. Mixing them up would either fail to type-check or query on the wrong thread. I should also confirm in the DAO that insertAppLimit replaces on conflict. saveLimit used to call an update method, and editing an existing limit should still overwrite it rather than fail or duplicate.

I am keeping the threading of loadUsageSummary exactly as it is. The loading resource is set synchronously with setValue, which assumes the caller is on the main thread, as a fragment observing it would be. The success resource is posted from the disk executor with postValue. Switching both calls to postValue would be simpler, but it would delay the loading state. Setting the final value with setValue from the executor would crash off the main thread. The old `b`/`a` pair clearly matches setValue/postValue by how it is used, and the other view models make the same mapping.

The pruning loop keeps its shape. Category limits are skipped. For app limits, PreferenceUtils.isPackageInstalled is checked against getApplication().getApplicationContext(), and missing packages are removed with removeAppLimit. The list is re-read only when hasRemoved is true. The edge cases to keep are an empty limit list, which should still post an empty success, and a limit whose package was uninstalled, which must not reach buildLimitItems. The comparator sorts by getLimitInMillisecond with o2 before o1, so the largest limit comes first. I leave it alone.

Beyond this file, the DAO interface has to expose exactly these names with matching return types, LiveData for the observe methods and List for the others. The callers of removeLimit, getLimits and getSelectedPackages in the limits fragment still need a look. Their signatures do not change, but their behaviour depends on the observe queries. Logger in `app.log` has to accept a format string plus arguments, as the accessibility service already uses it.

A test should pin down the following. loadUsageSummary emits a loading resource first and then a success whose items are ordered by descending limit. A stored app limit for a package that is not installed is deleted and left out of the result, while category limits survive. saveLimit followed by observing getLimits reflects the new or updated limit. Beyond that, a clean build of the module is the main check that every renamed call resolves.